Right now LogUtil drops the Throwable that callers pass to its debug, info, verbose, warn and error helpers, so stack traces never reach the cached log. On top of that, error messages get logged at warning level, so real failures look like warnings. Logs should keep the exception and record errors at error severity, so crashes and failures can be diagnosed from the cache.

Each private level helper in LogUtil (debug, info, verbose, warn, error) takes a Throwable t, checks LEVEL against its threshold, and forwards only the tag and handleMsg(msg, args) to LogCacheUtils. The throwable is ignored everywhere. The error helper also calls LogCacheUtils.w, not an error-level method. That is why stack traces are missing and errors are mislabelled. One option is to fold t into the message text inside handleMsg. I'd rather pass t straight through to LogCacheUtils as a third argument. That keeps message formatting apart from exception handling and lets the cache sink decide how to render the trace. It also means the error path switches to LogCacheUtils.e.

This depends on LogCacheUtils offering d, i, v, w and e overloads that accept a Throwable. The e method in particular has to exist. I still need to check that class and probably add or adjust those overloads. They must tolerate a null t, because callers that pass no exception presumably reach these helpers with null. A test should pin down three things: the throwable reaches the cache for every level, error calls end up at error severity, and a null throwable logs the message without failing.